The confirm-order screen builds its item list with its own adapter, separate from the one that lists items on the order-details screen. The two lists show the same kind of item (name, count, price, image), so they should share one adapter. That keeps the two screens consistent and leaves a single adapter to maintain.

Today `initAdapter` in SureOrderActivity creates a `SureOrderAdapter` from `mContext` and the details of the first shop in `carList`, then sets it on `mlvOrder`. `CarList.ListBean.DetailsBean` carries name, count, sale, price and image. Those are the same fields as the item beans in the order-detail model. So a separate confirm-order adapter is probably a duplicate of the order-details one. I will point this screen at `OrderDetailsAdapter` instead. I keep the field name `sureOrderAdapter` so the rest of the activity stays untouched. The constructor call keeps the same two arguments.

The adapter's constructor has to accept the `CarList` details list. The order-detail model declares its own separate `DetailsBean`, so I still need to check the adapter's parameter type and make it match or make it generic. After that I can check whether `SureOrderAdapter` has other users before retiring it. A test should confirm that the confirm-order list shows each item's name, count, price and image just as before.